The stores screen fragment keeps its cached layout in a field with an unclear, numbered name, and the stores list lookup still casts to RecyclerView even though findViewById already returns the right type. Related presenter and callback code uses vague parameter names and a raw List. I want this cleaned up for readability, with no change in how the screen behaves.

Today StoresFragment stores its inflated layout in rootView13. onCreateView returns that field at once if it is already set, so the adapter, presenter, listeners and first load are set up only once. Otherwise it inflates stores_list_view, looks up the loader, the categories widget and the stores list, and finally returns the view through super.setRootView. The "13" suffix carries no meaning, so I rename the field to rootView everywhere it is used: the cache check, the inflate, each findViewById, and the final setRootView call. I also drop the explicit (RecyclerView) cast, because the generic findViewById infers the type from the assignment. I keep the early-return cache exactly as it is. It is deliberate, and the comment explains it.

Alongside this I tidy the presenter. In loadStores, category and region become categoryIds and regionIds, and the temporary GetStores variable is inlined into one chained call. StoresCallback gets List<Category> in place of the raw List, which needs the Category import, and its comment is shortened. None of this changes behaviour. The check worth making is that the fragment still builds and that returning to the screen still reuses the cached view without a second load.